In the EPG details overview, the age-limit badge next to a program's title repeats when the presenter binds a program more than once. Stale badges from earlier programs pile up beside the current one. Each bind should show only the current program's age-limit badge.

Both bind paths in the presenter reset descriptionLines and visibleLineCount, then call program.buildView with ageLimitContainer as the parent. When that returns a view, the container is made visible. Nothing clears the container first, so a reused view holder keeps whatever earlier binds put there. The likely cause is that buildView, or the code after it, adds the new badge to the container, which would make the badges stack up. I still need to check how buildView treats its parent argument.

The simplest fix is to call removeAllViews on ageLimitContainer just before buildView, in both places. That also covers a program with no age limit, where buildView returns null: the container should then hold no old badge. I could clear it in an unbind hook instead, but clearing right before building keeps each bind self-contained. A test should bind two programs in a row to the same holder and check that the container has only the second program's children.